When a further page of the followed-policy feed, an industry's risk feed, or the expert article list fails to load, that page can never be fetched. Later load-more gestures skip it or do nothing. Also, changing the policy date range while the statistics request fails leaves the progress dialog spinning forever. A failed page should be requested again on the next load-more once the server answers, and a failed range change should end its progress.

Today `NewPolicyFragment.showError` and `IndustryRiskFragment.showError` are empty, and so is `ArticleFragment.onGetListFail`. The load-more list, `LoadMoreRV`, probably remembers the last page it asked for so it does not fire a request twice. After a failure that memory is never cleared, so the next `onLoadMore` probably treats the page as already requested, and the feed stalls. Separately, `onFailure` in the policy statistics presenter returns silently after the `isViewAvailable` check. The progress dialog that the date-change action opened is never dismissed.

The narrowest fix is at the view side. Each failure callback calls `lmrv?.resetLastRequestPage()`, so the page that was not shown is asked for again on the next scroll. The safe call covers a view that is already torn down. Rewinding the page counter inside the presenters is the other option, but the list widget is what gates repeat requests, so clearing it there keeps paging state in one place. In the presenter's `onFailure` I keep the availability guard and add `view.dismissProgressDialog()`. It is worth checking that `resetLastRequestPage` exists on `LoadMoreRV`, or adding it if not.

Tests should pin down two things. In `ConcernTest`, override `Data/Home/PoicyList` and `Statistics/Policy` to return 500. Send the `date_change` action and see the dialog showing. Then load more once and wait until the failed list request is served and the dialog is gone. After `server.reset()` and login, `onLoadMore` should push `page` past its value at the failure. The same holds for `IndustryRiskFragment` with `IndNewsList`, and in `ExpertArticleTest` for `ChoiceNews/List`.